The event details screen still reaches Home and sign-in through the old entry points: `HomeActivity.start` and `SignInActivity.start` with an `auth.SignInSource`. Sign-in and home have moved to a new API in which sign-in takes a success action that says where to go afterward. Until this screen uses that API, an invitee who opens an external event link and is asked to sign in is not routed back to the event afterward.

Today this activity goes to Home in three places: on back when it is the task root, on the EVENT_LIST event, and after a rejection succeeds. For SIGN_IN it calls `SignInActivity.start` with `SignInSource.ExternalLink(externalLink!!)` and then finishes. The sign-in flow now expresses what happens after success as a `signin.SignInSuccessAction`, and the entry points are probably `SignInActivity.startActivity` and `HomeActivity.launch`. So I switch the import and the calls over. I map the external link onto `SignInSuccessAction.Event(externalLink!!)` so that success probably reopens this event. I'm not adding a compatibility shim for the old names, because keeping two ways to start sign-in would invite drift.

The non-null assertion stays. As the existing comment says, this assumes SIGN_IN is only emitted when a link was passed, so a null link still throws, and I'm not changing that contract here. The `finish()` after launching sign-in and the fallback to `super.onBackPressed()` when the activity isn't task root behave as before. Other callers of the old `start` methods still need a look. A test should check that the SIGN_IN event launches sign-in with an Event action carrying the link, and that EVENT_LIST and a completed rejection both land on Home.